The voice-recognition code carries a misspelled identifier, "textProntToSpeak", across the recorder and retry dialog listeners and the lesson activity. A few unrelated misspellings ("viusible", "prases") also exist. The names should be correct and consistent so the code reads cleanly and is easier to search, with no change in behavior.

RecorderClickListener stores the text the learner should say in a field called textProntToSpeak. It takes it through its constructor and passes it to LanguageLessonActivity.openRecorder when the neutral dialog button is clicked. The same misspelled name runs through the activity's startVoiceRecognition, showRecognitionResult and openRecorder, and through RetryClickListener. openRecorder already puts the value into the intent under the key "textToSay". So I'll rename everything to textToSay, which matches that extra key, instead of only fixing the typo to "textPromptToSpeak". That way one concept has one name from the dialog to the RecorderActivity intent.

This is a pure rename. The string key "textToSay", the argument order and the types stay the same, so the recorder probably needs no other change. The javadoc @param in startVoiceRecognition has to follow the new name. While I'm at it, I'll fix "viusible" in PreferencesActivity.setActionBarVisible and "prases" in TtsDownloadTask.setPhrases. No new test is needed; a successful compile is enough to confirm it.